Product categories are written as bare numbers 1, 2 and 3 throughout the app: the home screen category shortcuts, upload form, product detail, filter query and model validation. This makes the code hard to read and easy to get wrong. Every place should refer to the categories by name, with no change in behaviour.

In HomeFragment, setCategoryListeners sets the query type with literals. The board game icon and text use 1, the rol icon and text use 2, and the accessories icon and text use 3, and then each calls navigateToResults. The same magic numbers appear elsewhere. They are in Product.isCorrectType and FilterQuery.isCorrectType, in ProductViewModel's branch that picks which subtype to deserialize, in ProductFragment's display and hideViewsByType, and in UploadProductFragment's radio listeners and showAndHideByCategory. Only comments say what each number means, so a typo in any one spot silently routes to the wrong category.

I am replacing each literal with named constants on Utils: BOARDGAME, ROL and ACCESSORIES. Utils already exists as a shared helper, so I prefer constants there over an enum. The stored Firestore "type" field and setType(int) stay integers, so the values must remain 1, 2 and 3. Files that don't yet import Utils need the import, as FilterQuery does. Tests should pin down that isCorrectType still accepts exactly those three values and rejects others, such as 0 and 4.